The Button restart callbacks and the preset Button signatures use a project-local type, evaluateCubic, where Kotlin's standard Unit belongs. Lambda types such as Function0<evaluateCubic> can't take ordinary Kotlin lambdas, and the restart result type disagrees with what callers expect. Button and its restart paths should use kotlin.Unit throughout so callers can pass normal lambdas.

In this restart lambda, invoke unpacks the composer and the force value, then calls RightPreset.restartButtonFromScope with every stored argument and flag. The result is held as an evaluateCubic. On the RightPreset side, restartButton (and, in the stepper row variant, invokeButton) returns evaluateCubic.INSTANCE. Button's lambda parameters are typed Function0<evaluateCubic>, Function2<..., evaluateCubic> and Function3<..., evaluateCubic>. Those are really no-result callbacks, so the correct type is kotlin.Unit. Keeping a custom singleton means plain Kotlin lambdas don't fit the signatures.

I am switching the type everywhere together rather than adding adapters. The return types of restartButton and invokeButton, their INSTANCE values, the Button parameter types, and the local variables in both ExternalSyntheticLambda0 classes and the Arrow lambda all move to Unit. Each file also needs its import swapped. If any holder is missed it won't compile, so I still need to check restartButtonFromScope's declared return type and the other callers. A test should confirm that a restart still forces recomposition through the `$changed | 1` path and that Button accepts ordinary Unit-returning lambdas.